The history detail screen misspells "tobacco" as "tobacoo" in the local variables of its consumer-tobacco and smokeless-tobacco branches. The typo makes the code harder to read and to search, and it clashes with the correctly spelled class names those variables hold. The same naming cleanup is under way in the networking, storage and scanner-result code. The goal is consistent, correctly spelled names in this screen. The text shown to users for either tobacco type must not change in any way.

In the part of the history detail activity that fills in product details, two branches handle tobacco articles. When the scanned item's article type is a ConsumerTobaccoArticle, the code casts it into a local named consumerTobacoo. It reads the stamp purchaser name from that local, or falls back to the "unknown" string, and then builds the product text from the weight, formatted with %d, and the SPD symbol. The SmokelessTobaccoArticle branch does the same with a local named smokelessTobacoo. It prints the weight through toString() with the decimal point swapped for a comma. In both branches productProducer ends up hidden.

The problem is only the spelling. Both locals misspell "tobacco", while the classes they hold, ConsumerTobaccoArticle and SmokelessTobaccoArticle, are spelled correctly. Anyone searching the file for "tobacco" misses these lines, and the mismatch looks careless next to the type names. This fits the other renames I am making across the project. One is the exception text in the REST client, which will say RequestType instead of ESynchronisationRequestType. Another is the DAO helper, which will be called getArticleCategory because it returns an ArticleCategory. A third is the scanner result activity's preferences field. In each case the name should say what the thing really is.

The fix is to rename consumerTobacoo to consumerTobacco and smokelessTobacoo to smokelessTobacco at every use. Each local is declared inside its own else-if block, so the rename stays inside that block. It cannot clash with any other name in the method, and nothing outside the file can refer to it. I will check that no use of either old name is left in the file, or it will not compile.

I will not touch the other odd spellings nearby, such as the string resource ids qr_reuslt_purchaser, qr_reuslt_type_text and qr_reusl_descr_ctp_weight. Those names are probably used in the resource files and maybe in other activities. Renaming them would spread far beyond this screen, so that belongs in its own change. The same goes for identifProduct, which is probably tied to a view field and perhaps a layout id. I am keeping this change to local names that need no edits anywhere else.

The rename must not change behaviour. The comments above the two setText calls state what the code assumes. The consumer branch needs getWeight() to return an integer type for %d, and the smokeless branch needs getWeight() to be non-null. Those calls stay exactly as they are, apart from the receiver's name. Whether those assumptions actually hold is a separate question that still needs a look. This rename neither fixes nor relies on them, and I leave both comments in place because they are still accurate.

For testing, no automated test can see a local variable's name, so the goal is to confirm nothing changed. Build the history detail for a consumer-tobacco item and a smokeless-tobacco item, each with and without a purchaser name. The purchaser line, the action bar text, the product name text and the hidden producer view should match what the screen produces today, including the comma in the smokeless weight. A clean compile already shows that no old reference is left behind.